When adding an object fails in DependencyResolver, for example because of a cycle, the rollback does the wrong thing if the object's name was already known as a placeholder that earlier objects depend on. It throws away those earlier dependency edges. Adding a second object under a name that already has an object is also not rejected. A failed add should leave the resolver exactly as it was before the call.

Right now add looks up the name in names and reuses the Item if one exists. That Item is a stub with a null t, created when some earlier object listed this name as a dependency. If the later check throws IllegalArgumentException, the catch block calls remove(object, false). That tears down the whole Item, including the parent links that earlier objects made to the stub, so those objects quietly lose a dependency. I want to remember whether the Item was a stub before the add, and which dependency Items are new to its children. On failure I then undo only my own work: take the object out of items, set t back to null, remove the added children, and drop theItem from each added dep's parents. The stub comes back intact.

Separately, if names already maps to an Item with a non-null t, reusing it would overwrite another object. So I reject that up front with "Name already used". A test should add A depending on B, then add B depending on A so a cycle throws, then add B without dependencies and check that A still orders after B. Another test should check that a duplicate name is refused.